The world slash unlock is granted today by dispatching a chat command string (execute if predicate … run advancement grant) when a qualifying Sukuna player lands a hit. That couples the feature to command text and only proves a command was sent, not that the advancement was awarded. The advancement should be awarded directly to the right player, and the tests should confirm the award itself.

Right now the hit handler sends "execute if predicate jujutsucraftaddon:effects/orca/fingers/f20 as @s run advancement grant @s only jujutsucraftaddon:world_slash_advancement" through the command system. The tests can only check that this exact string shows up once in host.shown, or that host.shown("command") is empty for the ineligible players. That string-matching test breaks on any wording change. It also never checks that jujutsucraftaddon:world_slash_advancement is granted, or that the predicate check picks the right player. The gate that the predicate handled probably needs a plain Java check in the handler, and that still needs a look.

I'd rather grant the advancement through the server's advancement API and have the test host expose a way to ask whether a player has completed it. host.done is the name I plan for that. The eligible case should then assert host.done(player, …) is true. The healthy and done players should assert it is false for healthy. The existing effect, binding vow level 4, duration 200, and PRESS_Z checks stay as they are. It would be worth adding a check that the done player doesn't gain the advancement either.